The room-list adapters and category views all load covers, corner badges and avatars through a helper called `ImageUtils2`. The name says nothing about what the helper does. The "2" suffix also hints that some other image utility exists, so a newcomer has to guess which one to use. I want the helper to carry a descriptive name, and every call site across the room lists and category views should use it consistently. The loading behavior, placeholders and visibility logic must stay exactly as they are. Only the name readers see and import should change.

Each `convert` in this adapter makes three calls to `ImageUtils2.requestImage`. One loads the room cover into `mRoomCoverIv` with `default_room_cover` as the placeholder. One loads the corner badge into `jiaobiaoImg` with `transparent`, but only when `roomData` and `corner_cover` are both non-null; otherwise the badge view is set to GONE. The last loads the current user's avatar into `mIconAvatar` with `default_user_bg`. The problem is purely the name. `ImageUtils2` does not describe the helper's single job, which is requesting an image into a view with a fallback drawable. The numeric suffix also reads like an unfinished migration.

I am renaming the object to `ImageRequestUtils` and keeping the `requestImage` signature unchanged, so every call site differs only in the qualifier and the import. I considered keeping `ImageUtils2` as a deprecated alias or a forwarding wrapper. That would leave two names for one thing, which is the confusion I am trying to remove, so I am doing a clean rename. Since the import and the call qualifiers are the only reference points, each file needs just the import line and the call qualifiers updated. The same change applies to `HotRoomAdapter`, `CategoryView2`, `ETTRoomAdapter`, `CategoryViewAdapter1` and any other user. I still need to run a project-wide search for leftover `ImageUtils2` references, including Java callers and any reflection or ProGuard rules that name the class, because any miss breaks the build.

Behavior must not drift. The argument order, the placeholder resources and the null-guarded badge branches all stay as they are. A compile of the whole project is the main check. Beyond that, a quick pass over a recycled list should confirm that covers, badges and avatars still load and that badges still hide when `corner_cover` is null.